The photo screen has several small reliability problems. When an existing photo is opened from the DCIM location, the file is looked up against a bare relative path, so it is never found and no image appears. If the user cancels the camera, returning to the screen still tries to load and display a photo that was never taken. Error reports sent from the photo-capture failure path can arrive garbled or cut off when the message contains spaces or other special characters. Each report also leaves its network connection open. All four should behave correctly.

Right now, when no stored path applies, the code builds the fallback file as new File(Environment.DIRECTORY_DCIM, fileName). DIRECTORY_DCIM is only a directory name, not an absolute path, so this resolves relative to the process working directory. storedFile.exists() is therefore false and the photo never shows. I am switching to getExternalFilesDir(Environment.DIRECTORY_DCIM), which gives the app-specific absolute DCIM folder. The images are probably written there in the first place, but I still need to check that createImageFile uses the same folder. getExternalFilesDir can return null if external storage is unavailable. In that case new File(null, fileName) still resolves relative, so exists() stays false and nothing crashes.

In onActivityResult, the branch for requestCode 100 does not check resultCode. On a cancel it still sets the title to multi-line, builds a File from absolutePath, and decodes it. The file is probably empty or missing, so decodeFile gives null. I am adding resultCode == RESULT_OK to the condition so a cancelled capture leaves the screen as it was. I am not touching the partially created file here; deleting it on cancel would be a separate cleanup.

The error report puts errorMessageBuilder's text, joined with "~", into the fm query parameter with no encoding. Spaces, ampersands or non-ASCII characters break the URL or split the parameter. I am wrapping that one value in URLEncoder.encode with "UTF-8". It can throw, but the call is already inside the try that swallows exceptions. The other parameters come from resources, the version name and fixed literals; they are left as they are for now. ErrorReportTask opens an HttpsURLConnection and calls getInputStream() without closing it. I am closing the stream and calling disconnect() in a finally block so the socket is released even if reading fails.

For tests, I want to pin down four things. A photo stored under the app's external DCIM folder shows up when the screen is reopened. Cancelling the camera leaves the image view and the title's single-line setting unchanged. A report whose message contains spaces and "&" arrives with fm intact. The connection is disconnected after each report.